The merge-PDF task is hard to follow. It shows its progress indicator by constructing an object whose name, AppOpenRunnable, says nothing about progress. Scanning the output file and saving the merged document also go through separate helper wrappers instead of the merge screen itself. The flow should read plainly: show progress, merge, register the output file, then save. Behaviour must not change.

MergePdfsTask switches to Main and constructs AppOpenRunnable(activity) only for its side effect. The name is unclear, but it appears to bring up the progress UI before the 500 ms delay. After merging, the task logs the output path and calls MediaUtils.scanMediaFile(activity, outputFilePath). It then launches SaveMergedDocument(activity, outputFilePath, initialSize) in the activity's lifecycleScope, with MergeActionHandler(activity, 2) attached through invokeOnCompletion. I want each step to be a direct call on the activity: showProgressDialog(), a scanMediaFile extension, and saveMergedDocument(outputFilePath, initialSize). Keeping the wrappers and renaming them would still leave behaviour hidden behind constructors and static holders.

The ordering should not move. The dialog still goes up on Main before the delay. initialSize is still read from selectedFiles before the save. The completion handler still runs whether the save completes, fails or is cancelled.

Other things have to change with this. The imports move, with logError now taken from PdfHelper and scanMediaFile from app.pdf3. The activity needs showProgressDialog and saveMergedDocument. Any other callers of MediaUtils.scanMediaFile probably need updating and still need a look.

A test should pin down four things:
- the progress dialog appears on Main before the merge starts;
- the scan receives the exact output path;
- the save receives that path and the original selection count;
- MergeActionHandler fires once the save finishes.